The date-range bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored. The system needs a no-argument way to rebuild the fragment, and this one only takes the start date, end date and callback. Re-creation should no longer crash the app. A rebuilt sheet with no listener should just close itself, because it has nothing to report to.

DialogAiGridTimeFilterFragment gets its start and end timestamps and a ConfirmOnClick through its primary constructor. The cancel and confirm handlers call that listener directly. When the framework restores a fragment it makes it with the empty constructor, and none exists here, so restore fails with an instantiation error. Moving the timestamps into arguments would fix the dates. The listener is an interface instance, though, and cannot be stored in a Bundle. A restored sheet would still have no way to deliver its result. So I'll add a secondary no-arg constructor that delegates with 0, 0 and a null listener, and make confirmOnClick nullable.

Every place that uses the listener then has to tolerate null. That means the cancel() call in textCancel's handler and the confirmItem call in textConfirm's handler, which now use safe calls. A sheet with no listener is useless, so at the end of view creation, when confirmOnClick is null, I'll call dismissAllowingStateLoss. That variant avoids a state-loss exception during restore. Callers that construct the sheet normally behave as before. A test should rotate with the sheet open and confirm there is no crash and the sheet goes away. It should also confirm that normal confirm and cancel still reach the listener.